The home screen's list layout manager has a class name built from dollar signs and its enclosing method, HomeFragment$initRecyclerView$linearLayoutManager$1, and the business home screen has the same problem. The names are unreadable and awkward to reference. Give these classes clear names that say what they do, with no change in behaviour.

HomeFragment's onRootViewReady builds a HomeFragment$initRecyclerView$linearLayoutManager$1 from the activity, sets it as the layout manager on the binding's recyclerView, and attaches the adapter. That class is a LinearLayoutManager, and its own doc comment says it switches off vertical scrolling. The dollar-separated name explains nothing and is easy to misread as something the compiler made. The business home screen uses a matching BusinessHomeFragment$initRecyclerView$linearLayoutManager$1 in com.cylenex.business.fragment.

I'll name both classes NonScrollingLayoutManager, one in each package, because the name should state what the class does. I'll keep them separate rather than merge them into one shared class, since merging would change dependencies between the packages and this is only a rename. The overridden method bodies stay as they are. The import and the constructor call in each HomeFragment change with the rename. In the business fragment I'm also renaming the local variable linearLayoutManager_1 to layoutManager.

I should search for any other reference to the old names, such as proguard rules or reflection, because those would break without a compile error. A check that both home lists still refuse vertical scrolling is enough to confirm behaviour is unchanged.